The order wizard's line editor has misleading field names. The five discount boxes (bound to the dto through dto5 views) are called quantityEdit, priceEdit, discountEdit, noteEdit and phoneEdit. The real quantity box (the cantidad view) is called searchEdit. The focus listener's documentation repeats the wrong meanings, calling its fields quantity, price and note, which makes the focus-chaining and auto-discount code hard to follow and easy to break. I want every name and comment to say what each field really holds: the quantity field and the first through fifth discount fields. The app's behaviour should not change at all.

In Wizard_order_2_pro, the dialog setup binds quantityEdit to R.id.dto, priceEdit to R.id.dto2, discountEdit to R.id.dto3, noteEdit to R.id.dto4 and phoneEdit to R.id.dto5. searchEdit is bound to R.id.cantidad, gets the starting quantity text, and is focused with select-all. WizardFieldFocusListener works with three of those discount boxes. Index 0 handles the dto field with tag "1", index 1 handles dto2 with tag "2", and every other index handles dto4 with tag "4". A disabled field hands focus to the next box in order. Yet its javadoc and case comments talk about quantity, price, note and phone. The code is right and the vocabulary is wrong.

I'll rename rather than only rewrite comments, because callers such as IncrementClickListener and PriceDiscountListener read these fields directly. A comment in one class wouldn't stop someone reading quantityEdit as the amount. The names will follow the view ids and the tags already passed to HelperApp.markDiscountField: discountInput1 through discountInput5, plus quantityInput for the cantidad box. In the listener I'll update the javadoc for fieldIndex, the comment about focus hand-off, and the case labels to match. The default branch still catches any index other than 0 or 1, and I'll describe it as the fourth discount rather than pretend it is limited to one value.

Every reference to the old field names has to change together or the build breaks. IncrementClickListener passes the five boxes to HelperApp.applyAutoDiscounts in positional order and uses the quantity box for the increment arithmetic. PriceDiscountListener does the subtraction on the quantity box, and its class comment says "search field", so that comment needs fixing too. There are probably other readers of these public fields elsewhere that still need a search. While in the product-binding code I'll also tidy the locals. Today dto3 holds getDtoM() and the string from product.dto3 is called porcInteresEspecial. These become dtoM and dto3, so the same name no longer means two things.

Since this is meant to be behaviour-neutral, a test should pin down the existing wiring. With field 0 disabled, focus should move to the dto2 view. With field 1 disabled, focus should move to dto3. With the default index disabled, focus should move to dto5. When enabled and focused, each field should select its own text and send tags "1", "2" and "4" respectively. Another check should confirm that applyAutoDiscounts still receives the dto through dto5 views in that order, and that the increment and discount listeners still change the cantidad view's text.